The callback wrappers scripts use to wrap ad network callbacks report events to an owner that takes a CallContext. The session, which is meant to hear these events, never receives them. Wrapped events like "ad loaded" or "ad clicked" should reach the session the same way its other ad events do, as a JSON payload. Each wrapper should also stop carrying its own copy of the reporting logic.

Each wrapper, FullScreenCallbackWrapper here and likewise AdListenerWrapper and AppOpenLoadCallbackWrapper, has an identical private track(event). It calls owner.onAdEvent(event, context), sends any Throwable to ArgUtils.reportError with the StringFog.decrypt argument and false, and returns delegate != null. The AdEventTracker interface only offers onAdEvent(String, CallContext), so the session has no way to be an owner that gets these events through its normal path. I plan to change the interface method to dispatchEvent(String, JSONObject), which is probably the shape the session already dispatches with. I also want to move the shared logic into a static AdEventTracker.track(owner, event, delegate) so there is one copy instead of three.

The payload will be an empty JSONObject for now. Swallowing a throw stays as it is, so a failing tracker still can't stop the app's own callback. The delegate-null check also stays, and a null delegate still just returns false. After the move, the wrapper files no longer need the StringFog import, and the context field is no longer read in the callbacks. The AdNetworkTest lambda changes to (e, json) and asserts only the event names, with "app" still last. A SessionTest case should create an AdListener wrapper owned by the session, fire onAdLoaded, idle the main looper, and check that the session saw one more event.